When a watched download reaches a final status (70 or 68), the watcher is meant to stop tracking it and keep reporting on the other downloads. Instead, the periodic check can fail partway through, so other downloads are not reported on that run, and the failure is swallowed without a trace. Finished tasks should be dropped cleanly, the remaining ones still checked, and any unexpected error logged.

The timer task in DownloadWatcher walks watchedTasks.entrySet() with a for-each loop. For each entry it looks up the task through FileDownLoaderManager.getTask, and when the status is 70 or 68 it calls removeWatch(entry.getKey()). That removal probably modifies the same map while the loop is still iterating over it, so the next step of the loop probably throws ConcurrentModificationException. The catch block only calls scheduleWatchTask() and logs nothing. The result is that any entries after the finished one are skipped on that run, and nobody can see why.

The run body also locks on DownloadWatcher.class. The methods that add and remove watches are probably synchronized on the instance, so the two locks likely do not exclude each other. I still need to check that.

My fix removes finished entries through the entry-set iterator with it.remove(), which is the supported way to delete during iteration. I will also switch the lock to DownloadWatcher.this, and log a warning in the catch block before calling scheduleWatchTask().

Two follow-ups need a look. Removing through the iterator skips whatever else removeWatch does, so I have to confirm there are no side effects that are lost. I also need to confirm that scheduleWatchTask does not start a duplicate timer while the fixed-rate task is still scheduled.

A test should watch two or more tasks where one reaches status 70 or 68. It should check that the other tasks' listeners are still called on the same run, that the finished key is gone afterwards, and that no exception reaches the catch block.